The video texture view never resizes itself when the incoming video's dimensions or rotation change, so the content keeps the wrong aspect ratio. The mirror and scale-type settings given in the XML layout are also ignored. Frame-size changes and the XML attributes should both affect how the video is shown.

Right now `onFrame` only forwards each frame to `renderer`. The view never learns the frame's rotated width and height, so `updateViewportSize` and the layout measurement keep using stale `frameWidth`/`frameHeight` values, and the view doesn't re-measure when the stream's resolution or rotation changes. Separately, the XML-reading code stores `mirror` and `scaleType` in fields but never passes them to `renderer.setMirror` or `layoutMeasure.setScalingType` (via `toScalingType`). So the attributes only take effect if someone later calls the setters from code.

`onFrame` runs on the renderer's thread. I compare the rotated dimensions under `lock` and update the fields only when they change, so `requestLayout` isn't triggered on every frame. `updateViewportSize` and `requestLayout` are view operations, so I post them to `handler` instead of calling them directly. I still need to check that `renderer` and `layoutMeasure` are already set up before the attribute-reading code runs in the constructor. Tests should cover three things: a frame with new rotated dimensions causes exactly one re-layout with the right aspect, repeated frames of the same size cause none, and XML mirror and scale values reach the renderer and measurer.